In the motor declarations screen, ticking a checkbox does not stick when callers rely on the default state. The tick is lost as soon as the composable redraws, so the user cannot record which declarations they have checked. The checked state should persist across recompositions.

Today `motorDeclarations` takes a `checkedStates` parameter whose default is a plain `mutableStateListOf(false, false)`. A default argument of a composable is evaluated every time the function runs. When a checkbox toggles an entry, that snapshot state change triggers recomposition, and the recomposition builds a fresh list of two falses, which throws the toggle away. Callers that pass their own hoisted list are not affected. Only the default path breaks.

The smallest fix is to wrap the default in `remember`, so the same list lives across recompositions at that call site. This needs the `androidx.compose.runtime.remember` import. I keep the parameter hoistable rather than moving the state inside, because callers that want to own the state can still pass it in. `rememberSaveable` would also survive configuration changes, but that is probably more than is needed here.

Edge case: the default still has exactly two entries no matter how long `declarations` is. It is worth checking how the checkboxes index into `checkedStates`. A Compose UI test should click a checkbox with the default state and assert it stays checked after recomposition.